When a group call is minimized into the floating window and the call page is then closed and destroyed, the floating window stays up. It still shows a call that has already ended. Destroying the call activity should dismiss the floating window, and the group call test should confirm this.

Today TRTCMainActivity.onDestroy only calls super and unregisters closeReceiver. Nothing tells FloatingService that the call page is gone. If the user tapped the floating-dialog button and the plugin then closes the call, the activity finishes but the service keeps running with an orphaned overlay. I will have onDestroy send a local broadcast with FloatingService.ACTION_DISMISS_FLOATING, sent before the receiver is unregistered. The service presumably already listens for that action to tear itself down, so I don't need a direct stop call or a new API. I still need to check that the service registers for it with LocalBroadcastManager and resets isStart.

In GroupCallTest I grant overlay permission with ShadowSettings.setCanDrawOverlays(true) so the floating path is actually taken. Then I click R.id.floatingDialog before plug.close(). After the existing finishing and "left me" checks, I drive the controller through pause, stop and destroy, run pending work, and assert that FloatingService.isStart is false.